Composables that need the app's theme values (colours, spacing, typography, dimensions, shapes) read them through accessors on a class called CoroutineLauncher, or through unclear names like s7.c and s7.d. Nothing in those names says they return theme values, so anyone reading a screen such as the title section cannot tell where its header colour or heading style comes from. We want every theme lookup in these screens to go through one clearly named theme entry point. What appears on screen must not change, and the themed colours, spacing and text styles must stay exactly as they are.

In this title section, the expanded branch reads theme values in several places. The overlay colour is taken from CoroutineLauncher.colors(composerImpl).overlay and reduced to half alpha. The title fill box uses headerBackground. The title padding uses spacing(...).medium, and the Text call uses typography(...).heading for its style and headerContent for its colour. All of these are reads of composition-local theme data, yet they hang off a class named after coroutine launching. That naming is the whole problem. The values are correct; the place they come from is unclear.

I will route every one of these reads through AppTheme instead: AppTheme.colors, AppTheme.spacing and AppTheme.typography. Other screens also use dimens and shapes, so AppTheme needs those accessors too. I considered two other options. One is a local alias in each file, which would leave the bad name in place. The other is to rename CoroutineLauncher itself, which would also rename whatever coroutine logic probably lives there. A single theme-named entry point keeps the two concerns apart. This only works if AppTheme's accessors return the same objects, with the same field names and types, that the old ones returned. I still need to confirm that in AppTheme's definition before relying on it.

The edit is one call-site substitution per read, touching nothing else. The overlay's half-alpha stays. The Text call keeps passing changed & 14 and 65016 as it does now. The composer calls are untouched, so composition group structure should not shift. The same rewrite has to go into the other composables that read theme data: the cancel-conversation reasons, the scaffold card content, the address section, and the emergency screen. On the emergency screen, s7.c and s7.d become AppTheme.spacing and AppTheme.typography there. I should also search for any remaining callers of the old accessors. Once none are left, I can decide whether CoroutineLauncher should keep them at all.

A test should render the expanded title section under a known theme. It should check that the title shows the theme's headerContent colour, the heading style and medium padding. It should also check that the overlay uses the overlay colour at 0.5 alpha. When the section is not expanded, no overlay or title row should exist.